When copying a bundled PDF out of the pdfs resources to the target path, the input and output streams leak if reading or writing fails partway. Both streams should always be closed, even on error, so file handles aren't held and the copy can be cleaned up later.

Right now the method opens an InputStream from getResourceAsStream("pdfs/"+filename) and a FileOutputStream at path + filename, loops copying through a 4096-byte buffer, then calls os.close() and is.close() at the end. If is.read or os.write throws, neither close runs. The same happens if the FileOutputStream constructor throws after the input is opened. A held output handle can also probably block the later delete in windowClosing on some platforms.

I'll declare both streams in a try-with-resources header and wrap the copy loop in its block. That closes them in reverse order on every exit path, and no extra finally or nested try is needed. Exceptions still propagate as before, so the method's throws clause stays as it is. One edge case stays open: a missing resource makes is null, and the read still fails with a NullPointerException, but now the output file is closed first. A test should force a write or read failure and check that the output file can still be deleted afterwards.